The dialog test kit can only start the game through the stock AndroidLauncher. Because of that, no test can drive shop purchases with billing that answers paid, and there is no way to check that gift packs and coin packs deliver their goods. The kit should be able to boot the game through a different launcher. Tests also need a way to collect every visible actor of a given kind, such as all coin packs in the shop. Startup can also run out of time before the main screen appears.

Right now DialogKit's constructor hardcodes GameHarness<AndroidLauncher> built from AndroidLauncher.class. It then loops frames until MainGame.instance's screen is a MainScreen, or until 60000 ms pass. A purchase test needs a launcher subclass where billing answers paid, presumably PaidLauncher. So I'll widen the field to GameHarness<? extends AndroidLauncher>. I'll add a constructor that takes Class<? extends AndroidLauncher>, and the no-argument constructor will delegate to it with AndroidLauncher.class. Existing tests stay unchanged that way. Any caller that relied on h being exactly GameHarness<AndroidLauncher> still needs a look. The splash waits on network calls and fonts on their own threads, and the kit boots through only one launcher either way. I'll raise the deadline to 120000 ms rather than make the wait smarter.

The shop test has to find the right coin pack among several ShopCoinsGroup actors. A single-result lookup isn't enough, so I'll add a static all(Group, Class) that walks the tree depth first. It skips invisible actors and does not descend into them, because hidden packs shouldn't be tapped. It returns an Array in traversal order. The test should pin down that a gift pack and a coin pack each pay their coins and items once, that the player becomes a buyer, and that the order is recorded delivered.